Two chart-index problems need fixing. First, when a user reorders the indexes in the market settings, where no category is chosen, the order is lost after the app restarts: a stock's chart shows its indexes in the default order again. Second, the week K-line does not reliably get the K-line indexes such as MA and BOLL, while the intraday chart should keep its own set. Users expect the order they saved to hold across restarts, and every K-line period to offer the same K-line indexes. Both behaviours should be covered by tests.

The order a user saves from the market settings seems to be written under one key, while a stock's chart, after a fresh start, probably looks up its order under a different key (one tied to the category) and falls back to the default order. Within a single session the order may appear to stick because it is held in memory. So the fix has to make the place the settings screen writes to the same place a newly started IndexManager reads from when it builds its groups. The other route, copying the order into every category when saving, would spread state around and could drift. That key logic still needs a look before I change it.

For the week K-line, BitmapLoader.getIndexIds decides which index ids a given period gets. I suspect the week period (2) is not treated as a K-line period there, so it falls into the intraday branch or gets nothing. I want every K-line period to get the K-line ids, with only the intraday type (100) getting the intraday set. Listing each period one by one would break again whenever a period is added, so the check should be "not intraday" rather than a fixed list of periods.

Edge cases: saving with an empty or partial order list must not drop indexes that aren't in the list. The provider returns different items for vip and non-vip, so the saved order has to be applied to the vip items without touching the non-vip item 101. getIndexIds with an empty StockQuote must not fail on missing fields.

The tests should pin down both outcomes through the real entry points. For persistence, one IndexManager saves the order 3, 2 with category 0, and a second, new IndexManager on the same context and a stub BitmapLoader.Callback (permissions granted, style 2, vip items 2 and 3) reads the main group and finds 3 first, then 2. That is what a restart looks like to the code. For periods, the week period must contain 2 and 3 and must not contain 1, and the intraday type 100 must still contain 1.